The shared click dispatcher still refers to types by stale or misleading names. The radio adapter is reached through an alias that suggests a dismiss handler. The search category holder uses an outdated class name. Section and channel clicks cast to an old video data class that the rest of the app no longer passes around. The dispatcher should name the real types directly, so the code reads truthfully and keeps compiling as the old names go away.

ItemClickListener picks a branch by an integer kind and casts its target and value inside that branch. For kinds 0 and 1 it casts the target to DismissOnClickListener, which is only a typealias for RadioAdapter, and then invokes that adapter's callback with the RadioItem. The alias name implies a dismissal role the adapter does not have, so I drop the alias and cast to RadioAdapter by name. Behaviour stays the same because the alias resolves to the same class.

Kind 13 casts to SearchCategoryViewHolder, and in this file I switch that to CategoryTypeViewHolder. Whether the old class is renamed or replaced still needs checking. Kind 5 casts the value to VideoData2 and passes it to SectionAdapter.itemListener. TypeVideoResultHandler is moving from VideoData2 to app.video.model.Video, so SectionAdapter probably now hands out Video. If the cast stayed VideoData2 it would fail at runtime on every section click. I write the Video cast fully qualified and drop the VideoData2 import. I still need to confirm that itemListener's parameter type matches and that no other branch relies on that import.

A test should click a section item and assert that the listener receives the Video instance. It should click radio items of kinds 0 and 1 and check that the callback gets the same RadioItem. It should also check that a search category click still resolves the position at click time.